The code in MainActivity that opens a greetings template in the editor is hard to read. It copies the same objects into several throwaway locals: an `Activity` alias of the activity, a `target` copy of the model, and `p0`/`readyModel` copies inside extra brace blocks. It also carries a loop label whose use is unclear, and the import for the alias. Anyone maintaining the sticker-download flow has to trace which name means which object. I want this code to read plainly, with exactly the same behaviour: the same database work, the same saved model and the same editor launch.

The method parses `item.json` into a `GreetingsTemplate`, then loops over its stickers. For each sticker it queries `StickersInfo` by remote uri in the `InvitationMakerDB` database. Stickers that are not yet local are downloaded by an async task. Its callback deletes and re-inserts the row, decrements `counter[0]`, and when that reaches zero writes `greetingsTemplate.toJson()` into the model, saves it and starts `GreetingsMakerActivity` with the model as the "MODEL" extra. A second branch does the same save-and-launch directly. The logic is fine. The noise comes from aliases. `activity` is just `MainActivity.this`, `target` is just `model`, and each launch sits in a bare block that renames these again as `p0`, `model` or `readyModel`. The second branch even mixes `model.save(MainActivity.this)` with `readyModel = target`, which makes it look as though two different objects are involved when there is only one.

My plan is to collapse every alias onto the real name. I'll use `model` everywhere and `MainActivity.this` where a `Context` is passed explicitly. I'll call `openOrCreateDatabase` and `startActivity` unqualified, the way `MODE_PRIVATE` is already used. Then I'll drop the bare blocks, the `stickers_download_step` label and the now-unused `android.app.Activity` import. I prefer this to keeping one alias such as `target` for the callback. A single name for the single model is the whole point, and `model` is already read directly in the second branch.

There are a few things to check first. Inside the download callback, the bare block declared its own local called `model`, shadowing the outer one. Once that goes, the callback captures the enclosing `model`, so that variable must be final or effectively final. It probably is, since it was being copied into a final `target` and is used near the callback, but I need to confirm nothing reassigns it. The unqualified `openOrCreateDatabase` and `startActivity` calls sit inside anonymous classes. I should check that none of those classes, or their supertypes, declares a method with either name, so the calls still reach MainActivity. I also need to search the loop body for any `break` or `continue` that names the label before I delete it. Removing a label that something still targets would not compile.

No other file should need changes. The unchanged code around `counter`, the cursor handling and the empty-sticker path stays as it is. That includes the comment noting that with no stickers the counter never hits zero through a decrement.

A test should fix the behaviour in place rather than the structure. For a template whose stickers are all already stored locally, the model should be saved once with the updated design JSON and the editor started with that model. For a template with stickers still to download, the editor should start only after the last download completes, again carrying the saved model. `StickersInfo` should still hold one row per remote uri from the download path. Both launch paths should pass the very same `InvitationModel` instance that the method began with.